ChatController has two lifecycle issues in its channel handling. When a channel's member count changes, the member-derived stream can still emit results worked out for an older member list, and these can interleave with the newer ones. The one-shot "unarchive channel" update also stays registered with the controller's composite disposable after it finishes. Only results for the latest member list should reach observers, and finished one-shot work should not accumulate.

The channel stream is deduplicated on `channel.members.size` and then goes through `flatMap`. That keeps every inner stream built for an earlier member list alive, so stale results can still emit after a newer channel arrives. Using `switchMap` disposes the previous inner stream when a new member list comes in, and only the current one's output gets through. Probably nothing downstream depends on the inner streams running concurrently, but I'll check that.

For the archive update, the `subscribe(onNext, onError)` lambda form returns a disposable that stays in `compositeDisposable` forever, even though `messageChannel` uses `take(1L)` and terminates. Repeated calls would grow the set. The comment says it is tracked so `init()` or `dispose()` can cancel a pending update, and I want to keep that. So I'll use a `DisposableObserver<ChatChannel>` that removes itself with `delete` on `onError` and `onComplete`. `delete` is the right call there, because `remove` would dispose it while it is terminating. I add it to the composite before subscribing so that a synchronous completion can't race the add. A test should check that an older member list's inner results stop once a newer one arrives, and that the composite is empty after the update completes or fails.